Two problems when the SDK starts up. The session id built from the current time uses a 12-hour clock, so a morning and an evening start at the same clock reading get the same id and nothing tells them apart. Cached images also do not land in the directory the SDK means to use. Session ids should be unique across the whole day, and cached images should be stored in that chosen directory.

At init, `sid` comes from a `SimpleDateFormat` with "yyyyMMddhhmmss". Lowercase "hh" is the 12-hour hour and there is no AM/PM marker, so 14:05:00 and 02:05:00 on the same day format to the same string. Switching to "HH" gives a 24-hour, sortable timestamp with the same length and layout. Anything downstream that parses `sid` should still work, but that is worth a quick look.

In `initImageLoader`, the configuration only sets a file name generator for the disk cache, so the cache location is left to the library. I want the cache in `filePath`. I'll pass an `UnlimitedDiskCache` built from `filePath`, no reserve directory (null) and the same `Md5FileNameGenerator`, so file naming stays the same. I need to check that `filePath` is a `File` defined before the builder runs and that the directory exists or can be created. A test should pin that a night-time `sid` uses hours 12–23, and that images loaded after init are cached under `filePath`.